The request code in HttpApi declares its error callbacks against an unclear type, `x`, instead of OkHttp's `Request`. That blocks building and running it against the real OkHttp library. Failed calls must still reach the listener with the caller's mode, so screens can end their loading state.

Today HttpApi imports `com.c.a.x`, and each anonymous callback's `onError` takes an `x` as its first parameter. The name is unclear. The callback base class the project builds against probably declares `onError(Request, Exception)` from `com.squareup.okhttp`. If so, these methods would not override it, or would not compile at all. Every network failure would then skip the code that sets `tag` to -1, fills `url` and keeps `refresh`, and the third callback would never switch to the other domain.

The fix is to import `com.squareup.okhttp.Request` and use that type in all three `onError` methods. The bodies stay as they are. I am not adding a wrapper type, because the signature has to match the library exactly.

A test should point the server at a port nothing listens on and dispatch a load-more request with mode 1. It should assert that the failed result has `refresh` 1, `code` false, `tag` -1, and the full request URL.